The fire unit edit screen needs to receive a fire unit's echoed basic information through its arguments bundle as a Parcelable. Today EchoFireUnitInfoBean is only Serializable, so it cannot be placed in the bundle that way. The bean should be usable as a Parcelable while staying Serializable and keeping every field intact across the trip.

EchoFireUnitInfoBean currently implements only Serializable. It carries a long list of fields, such as address, agencyId and agencyName, plus accessors like visibleUnitPersonCount. The edit screen's bundle wants a Parcelable. Writing a field-by-field writeToParcel and a matching constructor would mean mirroring every field, including the nullable Longs, in exact order. That is fragile, because any field added later has to be threaded through both places. Since the class is already Serializable, I let the parcel carry it serialized: writeToParcel calls dest.writeSerializable(this), and the CREATOR's createFromParcel reads it back with readSerializable and a cast. describeContents returns 0, and newArray allocates a plain array. This is slower than hand-written parceling, but the bean only crosses a screen boundary, so that cost is acceptable. It also keeps null fields correct for free.

The Serializable interface must stay so existing callers keep working. The edit screen's argument code, which is in other files, still needs a look to make sure it uses putParcelable and getParcelable consistently. A test should round-trip a populated bean, with some null Long fields, through a Parcel and check that all fields come back equal.